A choose tag whose when or otherwise child has already ended sometimes writes the wrong text, or empty text, instead of the chosen branch's body. The cause is that the container reuses a child's BodyContent after its tag ends. The choose tag should always output exactly the body of the selected branch, as that branch produced it.

Today JmlChoose keeps references to the BodyContent objects handed to setWhenBody and setOtherwiseBody. At the end of its own body it clears its own buffer, picks the when body if one was set and otherwise the otherwise body, then calls writeOut on that object to the previous writer. The JSP container pools and reuses BodyContent once the tag that owned it has finished. So by the time the choose tag writes, the stored object may hold another tag's text, or have been cleared. I'll capture the text with getString at the moment each setter is called, while the content still belongs to the child, and hold plain Strings. The output step then writes the string straight to getPreviousOut. Copying the content into a new buffer would also work, but a String is simpler and cannot be reused by anything else.

The first-when-wins rule stays in place: setWhenBody still only records a body while none is stored. The when-over-otherwise priority also stays the same. A test should put several when branches and an otherwise inside one choose, plus sibling body tags, and check that the output is only the first true branch's text.